Other code expects to get the application context by calling BaseApp.getAppContext(), but BaseApp offers no such call, so that code cannot build. The fee-config sync should also reach the database repository through DatabaseManager's accessor, so fees still sync at startup and whenever the config changes.

Right now BaseApp's companion holds a lateinit `context` and an empty `reset()`. `onAppCreate` starts a GlobalScope coroutine that runs `syncFeeConfigs()` on `DatabaseManager.repository` after `DatabaseManager.init`. `refreshRoomOnChange` does the same thing when the EventBus channel reports a change. Callers want `BaseApp.getAppContext()` as a static call. I could rewrite each caller to read `context`, but from Java that becomes a read of the static field `BaseApp.context`. A `@JvmStatic` function that returns `context` gives them the name they already use and touches fewer files. It throws just as reading `context` does if anything calls it before `context` is assigned, so the startup order matters and still needs a check.

For the repository, I switch both sync sites to `DatabaseManager.getRepository()`. That is probably how DatabaseManager exposes it now, maybe with lazy setup, but I still need to confirm what it looks like there. A test should check that `getAppContext()` returns the same object as `context` once the app is created. It should also check that `syncFeeConfigs()` still runs at startup and again after a post on the channel.